When removing an experiment session, a failure while deleting its linked comments, local contacts or reports is currently only logged, and the session row is deleted anyway. That can orphan child data and hides the failure from the caller. A failed child removal should stop the session delete and be reported to the caller.

Right now the remove method runs removeAllComments and the other child removals inside a try block. Its catch takes any Exception, logs it against the pk, and lets control fall through to ExpSessionDAO.getInstance().remove(this.pk). The comment there even says the caller only ever sees a RemoveException from the session delete. So if a child removal fails partway, the session row still goes away while some child rows may remain, and the caller has no idea anything failed. The order of deletes exists so the session row is never removed while children are in place, and swallowing the error defeats that.

I'll keep the broad catch so runtime errors also stop the operation. I'll keep the log call, then throw a new RemoveException naming the expSessionPk. The method already declares RemoveException, so this fits the existing contract and callers need no changes. I'm not wrapping e1 as a cause, since the log already records it, but that could be added later. The block comments must be updated to match. A test should make a child removal throw, then assert that RemoveException propagates and the DAO remove is never called.